The settings class has no clear way to read how many seconds the startup ad should stay on screen, and no way to save the level of the brand the user has picked. Screens that show the ad or react to the brand type need both values, read and stored in one place.

The ad's duration already reaches preferences: by the note I am adding, HomeActivity stores the ad conf's duration under the same key that getAdTimeColor reads. A caller wanting seconds would have to call a method named for a colour, which is confusing. I add a plainly named accessor that just delegates to getAdTimeColor. I do this instead of giving the duration its own key, so the writer and any values already stored stay as they are. The value is still a string, so callers parsing it must handle "", as the class comment on ad values warns.

For the brand level I add a setter that commits an int under "brand_level", returning the commit result the way the other setters here return a boolean. Level 0 means a single-venue brand. Nothing here reads the key yet, so whoever reads it still needs a look. A test should check that the duration accessor returns exactly what getAdTimeColor returns, and that setting a level returns true and stores that int under "brand_level".